In MessageRefreshRunnable, the message-history refresh code uses local names like `l2` and `localMessageItem`. These say nothing about what the values mean, so the timestamp-collapsing logic and the placeholder item inserted at the top of the list are hard to follow. Rename these locals so the code explains itself. Behaviour must not change: the same timestamp hiding and the same inserted item.

The loop in MessageRefreshRunnable walks the history items. For each one it parses the stored earliest time and the item's time with the view's date format, and divides the difference down from milliseconds to minutes. It then records the item's time as the new earliest time. If the difference is under 20 minutes, it blanks `item.time`. That value is held in `l2`, which hides its meaning, so I'm calling it `minutesApart`. The result of the `/1000L/60L` is a minute count, so the name fits. After the loop, when `paging.pageCount` is greater than the current page, an empty `MessageItem` is added at index 0. It probably stands for the "load more" row, so `loadMoreItem` reads better than `localMessageItem`.

This is a pure rename. It matches the same cleanup in the sibling runnables and listeners, which drop `local…`/`param…` names. No expression, comparison or ordering changes. The sign of the subtraction, the strict `< 20L`, and the ParseException handling stay exactly as they are. I'm not fixing anything else here. A test only needs to confirm that timestamp blanking and the top insertion behave identically before and after.